The "appUrl" extra key and the "elvonex://app-centre" URL are written out as raw strings in several places: MainActivity, LauncherActivity and the app-centre notification. If one copy drifts or gets a typo, routing breaks without any error. Each value should be defined once and shared.

Today MainActivity reads the "appUrl" extra in getIntentAppUrl() and falls back to "elvonex://app-centre" when the extra is missing. isIntentAppCentre() then compares against that same literal again. LauncherActivity reads the same key and falls back to the same URL when there isn't exactly one stored app. NotificationToAppCentre builds its intent with the literal too. Every comparison only works because the copies happen to match. I'll point all of them at AppLoader.INTENT_EXTRA_APP_URL and AppLoader.INTENT_EXTRA_APP_URL_APP_CENTRE so there is one definition.

I'm keeping the constants on AppLoader rather than inside MainActivity. LauncherActivity and the notification class already depend on the apploader package, and putting them on an activity would couple those callers to it. The values must stay byte-identical, because externally built intents probably still send "appUrl", and that needs a check. MainActivity's javadoc still mentions "appUrl" literally, which is fine. A test should confirm that a missing extra still resolves to the app centre and that isIntentAppCentre() stays true in that case.